Logging in the Usabilla feedback manager goes through an unclear `lz.a_2.a` logger, while the rest of the app, including its interactors, uses Timber. The Usabilla form-load, tracked-property and broadcast messages should go through the standard Timber debug logging so they behave and read consistently.

Today `UsabillaFeedbackManager` sends three messages through `lz.a_2.a`. The form-load callback `b(text)` and `trackEvent` call `g("Usabilla").a(...)`. The local broadcast receiver's `onReceive` calls `a(...)` directly with the intent action. I can't tell from the name what that helper does, and the interactors in this same effort are moving from `a_2.a.d` and `a_2.a.a` to `Timber.e` and `Timber.d`. So `g` probably means tag and `a` probably means debug. I'll map them to `Timber.tag("Usabilla").d(...)` and `Timber.d(...)`, keeping the message text exactly as it is, "OnRecive" typo included.

I'm using the fully qualified `timber.log.Timber` inline instead of adding an import. That keeps the edit confined to the three call sites. The surrounding logic stays untouched: `cancellableContinuation.cancel()`, the custom-variable copy in `trackEvent`, and the `trySend` handling in the receiver. Nothing here needs a behavioural test. The useful check is that the tag and messages still show up under "Usabilla" once a debug tree is planted, and that no other `lz.a_2` reference remains in this file.